Many screens mark "no server message instance" with the bare number -2333, both when they send the message and in their receptionMessage switch. Readers can't tell what the number means, and copies could drift apart. The code should be shared and named so its meaning is obvious everywhere.

In MyReviewFragment, the background runnable sets msg.what to -2333 when there is no server instance, and receptionMessage matches case -2333 to show the no-network toast. The same literal appears in MessageCenterActivity, AnswerChatActivity, HomeFragment, PersonalFragment, AgreeQuestionActivity, MyQuestionFragment, QuestionActivity and StartedReviewActivity. Comments in several of these have to explain what -2333 means. Defining a private constant in each class would only repeat the problem. The classes all extend BaseHandlerFragment or BaseHandlerActivity, so the code should live in one shared place, probably those bases or something they both inherit. I still need to check where it can be reachable from both.

The value has to stay -2333 so that nothing changes at runtime. It also must not clash with other codes, such as StartedReviewActivity's 2433/2434 or the -SUBMIT_WIN case in HomeFragment. Every sender and every case label has to switch together, or a message would fall through to no branch. The comments that mention -2333 need the same update. A test should send a message with the named code and check that the no-network toast appears, and that the constant still equals -2333.